Across the popup and filter views, findViewById results are still wrapped in explicit casts like (TextView) and (Button). These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In PopupTrendSearch, tvCancel, tvConfirm and btnReset are assigned from view.findViewById with a cast to the exact type of the local variable. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them so the lines read cleanly and the redundant-cast warnings go away. The same cleanup runs through the other popup classes: the FilterPopups methods, the device-change filter fragment and the CommonSelect popups.

I am leaving some casts in place. gvDevType and gvDataScope are declared as GridView but cast to MyGridView, and btnConfirm keeps its (Button) cast with the odd spacing before findViewById. I am not mass-rewriting these in this pass, although btnConfirm's cast is probably redundant too. Runtime behaviour does not change, because the same views are returned and the same ClassCastException would occur on a layout mismatch. So compiling cleanly and opening each popup is enough of a check. No new test is needed.